The collector that drives the points list screen is hard to read and maintain. It reads the fragment's view binding through a generic holder type and casts it to the points binding every time. It also updates the list and folder adapters through short, unclear method names rather than the usual RecyclerView adapter calls. Nearby code on the same screen is being moved onto the standard AndroidX selection and fling APIs, and this collector should match. The goal is to use the concrete binding type and the ordinary adapter operations, with every visible behaviour unchanged.

Right now PointsCollector handles several flows by case id. Case 0 takes the search result list. It hides hintView when the list is non-empty, shows it when the list is empty and the query in nameFlow is non-blank, and leaves it alone when the query is blank. It then hands the list to the list adapter and fills countView from the list size. Case 1 hands the folder list to the points adapter and updates footerView based on emptiness. Case 2 reacts to PointsFilters. It handles entering or leaving a folder, the date filter chip, and the search chip. The default case touches pointsRecycler. Every time it reaches fragment.binding, it stores the value in a ViewBindingHolder local and casts that to PointsBinding.

There are two problems. The first is the adapter calls: m(it) and d(selectedPosition) tell a reader nothing. From context, m is the call that hands a new list to the adapter, and d is the call that redraws one row after leaving a folder. Those are exactly submitList and notifyItemChanged on a RecyclerView ListAdapter. The second is the binding locals. ViewBindingHolder is a generic type that every line immediately casts away. If the fragment's binding field is already a PointsBinding, or is being made one alongside this work, the locals should carry that type directly and the ViewBindingHolder import can go. I still need to check how PointsFragment declares binding, because this code only compiles if that field is a PointsBinding.

I'm keeping the change small on purpose. I could also rename the viewBindingHolderN locals and drop the now-redundant PointsBinding casts. That would touch nearly every line for no behavioural gain, so I'll fix the types and the method names and leave structure and naming alone. This matches what is happening in the sibling classes. PointsActionModeCallback moves from SelectionState.clear to SelectionTracker.clearSelection, and PointTouchHelper moves to DifferentialMotionFlingTarget with stopScroll and fling. The screen ends up speaking plain AndroidX throughout.

A few details need care. In the folder-exit branch, the order must stay as it is: notifyItemChanged receives the old selectedPosition first, and only then is selectedPosition reset to -1. Otherwise the previously highlighted row is never redrawn. If selectedPosition is already -1 when the user leaves a folder, notifyItemChanged gets -1, and I should confirm how the adapter handles that. submitList on a ListAdapter diffs asynchronously. In case 0, countView is computed from the list itself, not from the adapter's item count, so the timing doesn't change the count text. The default branch still calls pointsRecycler.m(). It is unclear what that does, and this pass doesn't settle it, so it still needs a look.

Beyond the fragment's binding field, getListAdapter() and getPointsAdapter() need to return types that actually expose submitList and notifyItemChanged. Probably they are ListAdapter subclasses, but I should verify that they aren't typed as something narrower.

A test should pin down the existing behaviour. For case 0: a non-empty result hides the hint, an empty result with a non-blank query shows it, an empty result with a blank query leaves its prior visibility, and the adapter receives the same list. For case 1: the points adapter receives the list and the footer follows emptiness. For leaving a folder: the title shows the points string, the back button is hidden, the old selected row gets a change notification, and selectedPosition ends at -1. For no date range: the chip reads all_time and its clear button is hidden. For a cleared query: the search chip is hidden.